TachikomaInfoJsonParser still types its parseJson and toJson arguments as JsonParsable, while the JsonParser2 parsers now work in terms of JsonModel. It should line up with the others so that it compiles against the current interface and model types consistently.

Right now TachikomaInfoJsonParser implements JsonParser2, but its parseJson and toJson overrides take a JsonParsable parameter and the file imports com.kwad.sdk.core.JsonParsable. The other parsers in this package, such as RewardInfoJsonParser, IntParamsJsonParser and StatusParamsJsonParser, are moving to JsonModel for the same two methods. If this class stays on JsonParsable, its @Override annotations probably stop matching the interface, and the build breaks.

The smallest fix is to change the import and the two parameter types to JsonModel and leave the bodies alone. They cast to TachikomaInfoParams and hand off to parseFields and toJsonFields, and that cast only works if TachikomaInfoParams is a JsonModel, which I still need to check. I'm keeping the parameter name jsonParsable to match the sibling parsers, even though it reads oddly now. A compile of the whole package is the main check. A round-trip test through parseJson and toJson would confirm the fields come back unchanged.